After a purchase, a screen whose view is created only after the purchase list has arrived never learns about it. That screen may keep its purchase-dependent state, such as ads or the "notice" topic subscription, until purchases are queried again. Every screen should reflect purchases as soon as it appears.

Right now, when purchases come in, MainActivity records each SKU in mSnapshotStates. It then builds an OK BillingResult and calls onPurchasesUpdated on every fragment currently in getSupportFragmentManager().getFragments() that implements PurchasesUpdatedListener. The list is not kept. The ViewPager probably creates pages lazily, so any screen whose view is built later is skipped. BillingTest hides this by calling getBillingManager().queryPurchases() a second time and waiting until the "notice" subscription appears.

I'll keep the last list in a field, mPurchases, and move the delivery into a helper, handPurchases, that does nothing while the list is null. I'll register FragmentLifecycleCallbacks, non-recursive, so onFragmentViewCreated hands over the stored purchases. I register them before the BillingManager is created. The other option is to make each fragment pull purchases from the activity in its own view setup, but that spreads the same code across several screens. A fragment that already exists can get the list twice: once from the loop and again if its view is rebuilt. The listeners probably cope with that, but it is worth checking. The test should drop the extra query and assert right away that "notice" is subscribed.